The breaking-news list fragment no longer builds. The shared pagination list base class, the query factory, the article contract and the ad-loading event have all been renamed or reshaped, and this fragment still calls the old names. Bring it in line so it compiles and behaves like its sibling list fragments. While at it, fix two things. The list should return to where the user was after a configuration change. A finished breaking-news query should always be handled, including a failed one, so the fragment is not left waiting on a refresh that will never deliver.

The fragment still uses the old surface of `AbstractFragmentPaginationList`. It calls `getContentView()` to reach the list and overrides `onItemClick`. The other list fragments are moving to `getListView()` and `onListItemClick`; `FragmentArticleListItem` also moves to `setListAdapter`. The fragment also calls `QueryFactory.getBreakingNews` and `CFContract.Article.getBreakingNewsUri()`. It reads `pubPage` from `EventLoadPub` and passes it to `loadPub`. The new `EventLoadPub` exposes `oasPub`, and the siblings now call `showPopup` for the ad. None of the old names will resolve, so this is mostly a mechanical rename across every place the list is touched: the visibility switches in the empty, progress and content states, the posted `hideFooters` runnable, and the first-visible-position save in `onSaveInstanceState`.

I will rename rather than keep the old names as wrappers in the base class. The siblings are already on the new names. Wrappers would leave two spellings of the same thing and hide which one is current. The query call becomes `fetchBreakingNews`, to match `fetchComments` and `fetchSelfies` elsewhere. It keeps the same arguments, and the offset stays `currentPage * pageSize` for paging and 0 for a refresh. The loader URI comes from `buildBreakingNewsSaUri()`. The selection arguments are unchanged: the page uid plus the `IN(...)` clause built by replacing '-' with ','. How the provider uses them is still up to the provider, so I will check that the new URI routes to the same handling.

Scroll restoration is broken today. On a recreate with saved state, `onCreate` only calls `initLoader()`. `scrollToPosition` is never set from the saved value, so the `scrollToPosition != 0` branch in the cursor-bind path never fires and the list reopens at the top. The base class reads "current position" back into `scrollPosition`. Before starting the loader I copy it into `scrollToPosition`, and when the cursor arrives I apply it with `getListView().setSelection`. I use that instead of `scrollTo`, because `setSelection` positions a `ListView` by item index, and the value is a first-visible index. Clearing `scrollToPosition` afterwards stays as it is, so later cursor swaps from paging do not pull the user back. A saved position of 0 is indistinguishable from "nothing to restore", but restoring to the top is the same outcome, so that is fine.

For the finished-query event, I drop the `success` condition so any `QueryGetBreakingNews` matching this fragment's sections is handled. A failed refresh or page fetch should still end the loading state and hide the footers rather than leave the spinner up. I need to read the handler body to confirm it copes with a failed query, for example that it does not assume new rows or advance the page. The section-uid match still keeps other fragments from reacting.

For the ad event, I read `((EventLoadPub) event).oasPub` into `pubLabel` and pass it to `showPopup`, as `FragmentSAArticleListItem` and `FragmentArticleListItem` do. The event's other fields now include `sectionUids` and `isCurrentPage`. Wherever this fragment's matching condition refers to the old field names, it has to follow too. I also update the comment in `newInstance` to say the argument keys are read back in `onListItemClick`.

A test should pin down a few things. First, after recreating the fragment with a saved first-visible position, the list lands on that item once the cursor loads, and a later page load does not move it. Second, a failed breaking-news query for the fragment's sections hides the footers. Third, an `EventLoadPub` for this page hands its `oasPub` to the popup. Finally, clicking a row still opens the article with the section title, or an empty title when there is no adapter yet.